The widget's model code no longer builds. It still uses the old DataStore string-key API, and it refers to the Init state and the ContentState serializer in forms that no longer resolve now that the sealed state hierarchy is ContentState. The build needs to work again. State a user already has stored under the existing preference key must keep loading.

Today UIState defaults widgetState to Init and registers ContentState.serializer() in lazySerializers. save writes the JSON through PreferencesKeys.stringKey("IknowWidget:key:state"). The rest of the model now treats Init as a singleton reached through Init.INSTANCE and gets the ContentState serializer through its companion. So UIState has to follow: the default becomes Init.INSTANCE and the serializer comes from ContentState.Companion.serializer(). For the key I switch to stringPreferencesKey. I keep the exact key name so existing saved widget state still loads. loadState in UIStateCompanion has to use the same key, and callers such as submitAnswer load through UIStateCompanion.

The subtle part is the default. UIStateSerializer skips widgetState when it equals Init.INSTANCE and starts decoding from that same value. The constructor default must therefore be the same instance, or UIState() would stop encoding as {} and omitted fields would decode to something else. The serial names in the sealed and object serializers probably need a look as well, so that stored JSON still matches. A test should check three things:
- UIState() encodes to {} and decodes back equal.
- save followed by loadState round-trips a non-default state.
- An empty or blank stored string gives UIState().